The cart feature no longer builds against the current shared components and the cart item model. The item card, its previews, the cart screen and the cart navigation graph still use old parameter names and an outdated shape of `CartItemUi`. I want the cart code to compile and behave as before, with quantity changes and previews working again, so the cart stops blocking the build.

`CartItemCard` passes `quantity` and `onChange` to `QtyDropdown`, but that composable now declares `value` as its first parameter. Its change callback is probably `onValueChange`, which still needs a check against the rest of its signature. So I rename the call site and keep `enabled = qtyEnabled` as it is. The previews build `CartItemUi` without `name2`, `unitPrice`, `price2`, `accessCode` and `taskID`, and they pass `discountPercent` as the float `5f`. The model now probably requires those fields without defaults and takes the discount as a whole number. I fill the new fields with neutral values: empty strings, `0.0`, and `12.98` as the unit price in the normal preview so it matches `lineTotal`. I change the discount to `5` and adjust the comment so it no longer talks about `5f`. I could give `CartItemUi` default values instead, but changing the model just to suit previews would hide missing data in real call sites.

The same renaming runs through other code. `ShoppingCartScreen` has to call `CartItemCard` with `onClick`, `onQuantityChanged`, `qtyEnabled` and `isERezept`. It also reads `currentCount` and `buttonLoading` from state, and uses the new `checkout` callback names. The nav graph has to match the screen's parameters. `QtyDropdown` needs the Material3 experimental opt-in and the lower-case `AppColors` names. The minimum check is that everything compiles and both previews render. A test should confirm that picking a quantity still reaches `model.changeCount` with the right PZN, and that e-prescription items keep the dropdown disabled.